The parameter of `cpReportErrorLog` in `AliLogerCpManager` is named `eventNames`, and its javadoc uses the same name. That misleads callers: the method takes a single raw log string, not a set of event names. Rename it so the signature and the javadoc describe what is really passed in.

`cpReportErrorLog` takes one string, which the comment calls the event content and says needs no wrapping. If that string is null or empty, the method returns early. Otherwise it puts the string under `custom_content`, adds `event_time` from `LoggerAppUtils.getUTCTimeStr()`, and hands the `Log` to `AliLogerCPCenter.getInstance().upLoadCPLogInfo`. The comment notes that no `event_name` is attached. So calling the parameter `eventNames` is simply wrong. It suggests a list of names, while the value is really free-form error log content. I'll rename it to `logInfo` and update the `@param` tag to match.

This is a name-only change, so nothing else needs to move. Java callers pass arguments by position, and the parameter name is not part of the method signature, so call sites stay valid. The empty-string check, the content keys and the upload path all keep their current behaviour. No new test is needed; the build compiling is enough.